Code cleanup in the location and music screens. The compass subscription logs errors under a throwaway "xxx" tag. View lookups carry casts that the compiler no longer needs. The delete dialog uses confusing lambda names like dialog12. Logs should be findable and the code easier to read.

In LocationActivity the compass observable's error handler logs with the literal tag "xxx". That makes the failures hard to filter in logcat and leaves them unrelated to the class. I'll switch it to TAG. That assumes a TAG constant already exists in the class or its BindActivity parent, which I still need to check. If there isn't one, I have to declare it. The EditText lookup in showDescDialog casts findViewById's result. With the generic findViewById signature the cast is redundant, so I'll drop it. This needs the compile SDK to be 26 or newer, which I should confirm.

MusicActivity gets the same treatment. The ListView cast goes, and the lambda parameters dialog1 and dialog12 in showDeleteDialog become d. The removed song is then named song instead of remove. Apart from the log tag, none of this changes behaviour. Nothing new needs a test, but the project should still compile, and the delete and description dialogs should work the same as before.